The calendar display models name the same concepts inconsistently. For example, account name, cover URL and push alert differ from the terms used elsewhere and across calendar kinds. The display models need clearer, uniform property names so UI code reads consistently, and the domain-to-display mappers must keep compiling and mapping the same values.

These mapper functions turn domain models into the CalendarDisplayInfo variants. Right now LocalCalendar takes accountName, CyraNix takes coverUrl, and TimeTreeCalendar takes pushAlert. That is confusing. TimeTreeCalendar already uses coverImageUri, but CyraNix calls the same kind of field coverUrl. The fix belongs in the display layer, where I rename the fields to accountDisplayName, coverImageUri and isNotificationEnabled. The domain models keep their names because they probably mirror storage or API shapes. So the mappers only rename at the boundary: coverUrl feeds coverImageUri, and pushAlert feeds isNotificationEnabled.

The renames happen in the CalendarDisplayInfo declarations, so every consumer reading the old property names, probably composables and view models, has to be updated too. The compiler should flag each one. The values are unchanged, including the mediaContentAttachLocation default of true when it is null. A mapper test should check that each renamed display field carries the matching domain value, especially pushAlert into isNotificationEnabled.